The NativeAdInfo contract exposes the ad creative ID and revenue per view as getter functions. For Kotlin callers these should be read-only properties (adCreativeId, revenuePerView). That reads more naturally and keeps the same getter names for Java callers. The Inneractive implementation has to follow the interface.

Today InneractiveAdCreativeId overrides getAdCreativeId() and getRevenuePerView() as functions that return the private backing fields _adCreativeId and _revenuePerView. toStringReport calls getAdCreativeId() to build its report string. The NativeAdInfo interface is probably being changed at the same time to declare adCreativeId and revenuePerView as abstract val properties, so these function overrides no longer fit. I'm overriding them as vals with custom getters over the existing private fields. That leaves the constructor and companion factory untouched. I'm not renaming the constructor parameters into public properties, because the private underscore fields are probably still used by the factory. Java callers still see getAdCreativeId() and getRevenuePerView(), so JVM consumers are probably unaffected.

toStringReport now uses the property directly in the string template. Null still prints as "null", as the doc comment states. Other NativeAdInfo implementations and any Kotlin call sites using the get…() form still need a look. A test should check that toStringReport gives the same text as before, including when the ID is null, and that both properties return the constructor values.